In BluetoothUtils, setPassKey and setPairingConfirmation put the reflective call's result into a temporary Boolean that is returned on the very next line. This is redundant noise. The methods should read more simply and behave exactly as they do now.

Both helpers look up a hidden BluetoothDevice method by reflection through getDeclaredMethod, "setPasskey" with an int or "setPairingConfirmation" with a boolean. They invoke it on btDevice, cast the result to Boolean, hold it in a local named returnValue, and return that local. The local adds nothing. It is a plain "assign then immediately return" pattern. I will return the cast invoke result directly. This is a pure cleanup with no change in behaviour. The same unboxing into the primitive boolean return type still happens, so a null result from invoke still throws a NullPointerException as before. Reflection exceptions still propagate through the declared throws Exception.

I am not fixing other things the code hints at, such as the variable named setPinMethod inside setPassKey and setPairingConfirmation, or the hard-coded true. Renaming or widening the API is beyond a readability pass. Callers need no changes. A test, probably one that mocks or stubs the device, only needs to confirm that each method still returns whatever the reflective call returns.